When a paused exercise countdown is resumed, or a new one is started while another is still running, the earlier timer can keep ticking alongside the new one. The two timers fight over the progress bar and text, and the old one may finish early. Only one countdown should ever be running per screen.

Right now M6 builds its CountDownTimer as a local variable in two places: the continuar handler, which resumes from timeRemaining, and the initial start, which counts from duration*1000. Because the timer is local, nothing keeps a reference to it. The only way it stops is when it notices isPaused or isCanceled on a later tick. Resuming resets both flags to false right away, so a timer that has not yet seen a pause tick will see the flags cleared and keep running. That leaves two timers writing to progressBar and textView, and two onFinish calls.

I'm making it a field so the resume path can cancel any earlier instance before it creates a new one. The initial start assigns to that same field, so a later resume can find and cancel it. Relying on the flags alone can't fix this, since they are shared and already reset. The other activities with the same local-timer pattern need the same change. A test should pause and then resume quickly, and check that onFinish fires exactly once.